The institution list adapter is hard to maintain. It extends a base class and view holder with unclear names (`b_2` and `c_2`). It builds its image options through an unclear `g_2().b(...)` call, and it loads logos through a `d.app.core.image` loader. The other list adapters are being moved onto the BaseQuickAdapter/BaseViewHolder types and Glide `RequestOptions`, and this adapter should match them.

Each row must still show the institution logo, name and description. The logo should still use the `mine_notloggedin_icon` placeholder while it loads. Behaviour should stay the same.

Today `InstitutionAdapter` extends `b_2<NewsListInfoBean, c_2>` and overrides `a(c_2 helper, NewsListInfoBean item)`. It reads `getXjh_info()` from each item and sets the name and description text. It then calls `ImageLoader.loadImageWithOption` with a `new g_2().b(R.mipmap.mine_notloggedin_icon)` option object. These names say nothing about what they do. The sibling adapters use the same logo pattern, and they are moving to BaseQuickAdapter, BaseViewHolder and `RequestOptions().placeholder(...)`. This file should follow them, so one reading of the code covers every list adapter.

I'll change the superclass to `BaseQuickAdapter<NewsListInfoBean, BaseViewHolder>` and retype the `helper` parameter. The override keeps the name `a` because the other adapters keep it too. Renaming it to a different convert method would probably break the override until the base class is looked at.

For the image, I'll switch to `lib.common.core.image.ImageLoader` and call its `load` with `RequestOptions().placeholder(R.mipmap.mine_notloggedin_icon)`. The others use this same call, so the loader stays shared instead of picking up a second helper. I read `g_2().b(...)` as the placeholder setter because the siblings convert it the same way. That mapping is an inference, and I should check it still renders the icon while the logo loads.

The `y` context field and the `helper` lookups probably still resolve through the new base class. That needs a compile check.

A null `Xjh_info` still throws, and I'm not changing that here.

A test should bind a row and confirm three things:
- the name and description are set
- the logo request targets `circle_image_header`
- the request carries the `mine_notloggedin_icon` placeholder